The inspection module no longer compiles against the shared service and repository code. The device-list view model still calls ServiceLocator.getInstance(), and it builds its login-record parameters as a string-only map where the API calls now expect values of any type. It should build again and keep behaving as before.

Today the factory in InspectionDeviceListViewModel picks the intranet or extranet loadDeviceList source through ServiceLocator.getInstance().getRepository(...). The login-record call also builds a HashMap<String, String> holding loginClient, loginTime and loginUserNo. ServiceLocator now exposes its singleton as the instance property, so the getter call has to become ServiceLocator.instance on both branches. The parameter map probably fails for a similar reason: the API it is passed to likely now takes HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a String-valued map will not fit. I change the declaration itself instead of copying the map at the call site, since that keeps the code simple.

InspectionUnitListViewModel builds its login and logout maps the same way and needs the same widening. The activity's hashMapOf for showDataList also has to be typed HashMap<String, Any>. The values stay the same, so nothing sent changes. A test should check that the device list still loads in both network modes and that the login record still goes out with the same three fields.